ActionItem's key is typed as a TagKey, but the update callbacks need it to be the map texture reader, the same way a player's key serves PlayerState.getContent. The item also cannot answer the content and refresh calls of its interfaces. Both need fixing so action items plug into that update path.

Today ActionItem holds its key as a TagKey, and getKey returns that TagKey. The update callbacks work on a reader, the way PlayerState.getContent hands one over for a player, so with a TagKey key they have nothing of the right type to read. I am retyping the field and getKey to MapTexture. I am also adding getContent, which returns that same key, so the item offers what a player offers. That seems better than keeping a second field holding the same object. Every assignment to key and every caller of getKey across the project then has to be checked and moved to MapTexture.

The item also needs refresh. The icon resources already have a hold-taking path in retain, so refresh just calls retain rather than repeating its logic. A test should check that getContent returns the same object as getKey. It should also check that refresh has the same effect on the visible count as retain.